The layout3 displacers still declare and pass their displacement and position values as the old vector type, while the rest of the layout code is moving to a point type for these values. Every displacer, including both implementations in AngleModifier, should use the same type as the Displacer interface so the package stays consistent and compiles.

AngleModifier has two displace overrides, the outer one and a nested subclass one. Both take and return Vector3D. The outer one reads the node's depth from getPosition().getZ() and sets the z component of the displacement from that depth and the context progress. The nested one calls super, then scales the displacement when the node is scalable. The Displacer contract is switching to Point3D, and the other displacers, such as InverseForceModel, ForceDirectedLayout's forces, PositionDisplacer, RandomDisplacer and CompositeForce, switch with it. These overrides must follow or they no longer override the interface method.

I am only changing the signatures here. The bodies use setZComponent and scale, so I still need to check that Point3D provides both with the same meaning. I also need to check the return values the bodies give back, which those lines do not show. A conversion layer between the two types would add allocation on a hot path for no gain. A test should confirm that z ends up as -depth times progress raised to the factor, and that scalable nodes get scaled.